The class that backs the status-bar menu carries a class comment that only restates what the class does. Its method for opening the hub and chat pages also reads longer than it needs to. I'd like this tidied as part of a wider cleanup across the plug-in. Pages must still open in the workbench browser the same way, and failures must still be logged, with nothing users can see changing.

Today `open(page, url)` builds a `CompletableFuture<String>` named `address`. If a URL is given, it is an already-completed future. Otherwise it asks `Binary.getInstance().send(page, ...)` and takes the "url" field of the answer. It then schedules, on the display thread, the creation of a browser whose id is the bundle's symbolic name plus the page, and opens the location there, logging "Opening the {} page failed" on any exception. The local variable does nothing except hold the ternary, so I'll chain `thenAccept` directly onto the parenthesized ternary. I'll rename the lambda parameter to `address`, since that name is free once the variable is gone. I'll also drop the class Javadoc, matching the comment trimming elsewhere in this pass.

Both branches of the ternary are `CompletableFuture<String>`, so the chained form still type-checks and keeps the same flow: the UI work still runs through `asyncExec`, and the browser id and error logging stay as they are. No behaviour should change, so I need no new test. The existing workbench test that clicks the status-bar item and opens the hub and chat pages probably already covers this path and should still pass unchanged.